The app-open ad manager is written against types and methods with unclear one- or two-letter names: the loaded ad, the request, the load callback, the error object and the full-screen callback. Nobody can tell from the code which Google Mobile Ads class or event each one stands for. That makes the loading, expiry and show logic hard to review and hard to match against the SDK documentation. The manager, and the other ad callbacks and listeners, should use the SDK's public classes and readable event and method names, with no change in behaviour.

Right now `AppOpenAdManager` keeps its ad in a field typed `i4.a_2`. `loadAd` builds a request as `new h4.a_2(new h4.a_2.a_3())` and passes an anonymous `i4.a_2.a_3` callback. In that callback, `j(Object)` casts and stores the ad, clears `loading` and stamps `loadTime`. `i(g4.j_2)` clears `loading` and logs `error.c`. At show time the code attaches an anonymous `androidx.fragment.app.s_2` through `appOpenAd.a(...)`. Its `f`, `g` and `k` handle dismissal, show failure and the shown event. The ad is then displayed with `appOpenAd.b(activity)`. None of these names says what it is. A reader has to guess that `f` means dismissed or that `c` is the error message.

The fix is a straight mapping onto the SDK's public API. The ad becomes `AppOpenAd` and the request becomes `AdManagerAdRequest`, built from its `Builder`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Error text comes from `getMessage()`, and the two calls become `setFullScreenContentCallback` and `show`. I keep the rename purely mechanical rather than adding a wrapper layer, because the point is readability and a wrapper would just hide the real API behind more unfamiliar names. For the same reason I keep the construction form `new AdManagerAdRequest(new AdManagerAdRequest.Builder())` and the `Object` parameter with its cast in `onAdLoaded`, instead of reshaping them.

The ordering is what matters, and it must not move. `loading = true` is still set before the null checks, as its comment says. The show callback is attached before `show`, and `showing = true` is set before `show(activity)`. On dismiss, `appOpenAd` is nulled before `loadAd` runs. On show failure the code nulls the ad, clears `showing`, logs, calls `callback.onShowAdComplete()` and reloads. A failed load clears `loading` but leaves the ad reference untouched. I only rename around these statements.

The same renaming has to reach the other ad classes. The interstitial and rewarded callbacks move from `s_2` to `FullScreenContentCallback`, including `e` becoming `onAdClicked` and `h` becoming `onAdImpression`. The two banner listeners move from `g4.c_2` to `AdListener`, with `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdImpression`. I still need to search the project for any remaining references to the old short names, such as ad holders or field types, so nothing is left half-converted.

Tests should pin down behaviour, not names. A successful load should set `appOpenAd`, clear `loading` and set `loadTime`. A failed load should clear `loading` without touching an existing ad. `showing` should be true when `show` is invoked. Dismissal should null the ad and trigger a reload. A show failure should reset `showing`, call `onShowAdComplete` and reload. Beyond that, the build itself checks that every override matches a real SDK method.